The Realm mappers no longer line up with the Realm model classes. The DB-side fields on those classes are being renamed from lowerCamelCase, such as id and securityQuestion, to the PascalCase names the SDK models already use, such as Id and SecurityQuestion. Until the mappers follow, subject information, subjects, journeys and related records cannot be mapped between the SDK and the database, and the module will not build. The goal is for every mapper to read and write the renamed fields so that the conversions behave exactly as they did before.

Right now SubjectInformationMapper copies each field between SubjectInformation and RealmSubjectInformation using the lowercase Realm names: id, securityQuestion, securityAnswer, lastUpdated and infoUpdated. PIN is already uppercase on both sides. The Realm classes are moving to PascalCase to match the SDK models, so those lowercase accessors go away and every mapper that touches them breaks. That includes this one, StudyTranslationsUpdateMapper, SubjectMapper, JourneyGroupMapper, JourneyQuestionnaireMapper and probably others.

The fix is a straight rename inside each mapper, so that dbModel.Id, dbModel.SecurityQuestion and so on line up with the SDK property of the same name. I could keep the old lowercase names on the Realm side with some annotation or alias. I'd rather make the names identical on both sides, because then each mapping line reads as a field copied onto itself, and any mismatch stands out.

The guard conditions stay as they are: dbModel != null, depth != 0 and isValid on the read side, and model != null with depth != 0 on the write side. So null, zero depth and invalid managed objects still return null. I still need to check whether renaming Realm fields changes the stored schema and needs a migration, and whether any Realm queries use string field names such as "id" that would now miss. A round-trip test per mapper should show that every field, including PIN, survives toDBModel followed by toSDKModel, and that depth 0 still gives null.